The bookmark entity class carries the unclear name BookmarkEntity2, which tells readers nothing about what it represents. Everywhere the project stores, queries, edits or displays bookmarks should use a plain name for the entity, so the code reads clearly. Behaviour must stay exactly as it is.

The bookmark entity is currently called BookmarkEntity2, and that name shows up across the codebase. The DAO session registers bookmarkDao against BookmarkEntity2.class. The folder adapter, WrapTreeNode, the bookmark editor activity and two tests all import that class, declare fields of it or cast query results to it. Nothing in the name explains the "2". I want to rename the class to Bookmark rather than add a wrapper or alias, because a wrapper would leave two names for the same entity. The class keeps its constructors, companion and fields; only the type name changes.

Lookups in the session are keyed by entity class, so the registerDao call must move to Bookmark.class. If it kept the old class, session lookups for Bookmark would miss. The other files that reference the old name, including ones I haven't opened yet, probably need the same update. The existing tests, BrowserDatabaseTest's insert-and-query by randomId and FavoriteActivityTest's adapter item cast, should keep passing unchanged apart from the type name.